The test device harness has two gaps. First, it always grants the phone-state and external-storage permissions before launching the game, so no test can check that the app asks for them at init and carries on once they are answered. Tests need a way to start the device with fewer, or no, permissions granted. Second, the back key always goes to the last window in the list. When a non-focusable overlay such as the float ball is on top, back lands there and not on the window that really takes keys. That makes back-to-exit flows untestable.

Right now the start routine calls grantPermissions on the application shadow with a fixed list: READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A test cannot change that list before the game activity is built. I want a public field on Device that holds the permissions to grant, with those three as the default, and the start routine should grant whatever the field holds. Existing tests keep the same behaviour. A test that wants to see the request sets the field to an empty array before calling start. It then checks getLastRequestedPermission, grants the permissions itself and feeds onRequestPermissionsResult to the activity. I prefer a field to an extra start parameter because start already takes the launch intent, and most callers never touch permissions.

back() currently takes windows().get(size - 1) and sends it the down and up key events. On the SDK side the float ball is probably added as an overlay window with FLAG_NOT_FOCUSABLE, so it can sit above the game's window while being unable to take keys on a real device. I will scan all windows and keep the last one whose WindowManager.LayoutParams flags do not include FLAG_NOT_FOCUSABLE. That reproduces which window a real device would route back to. The cast to WindowManager.LayoutParams assumes every root from windows() carries those params, which should hold for roots the window manager added. If every window is non-focusable, top stays null and the dispatch throws, which is an acceptable loud failure in a harness.

Tests should pin both behaviours. One test starts with nothing granted and asserts that request code 1 asks for the three permissions, that rlt_login is absent until the grant, and that it appears after the result and a settle. An exit test presses back after the role report while the float ball is likely showing. It asserts that the web view becomes invisible and the login appears, and that a second back followed by "positive" ends in System.exit.